Many fragments, adapters and the sync adapter call a helper class called MapUrlBuilder for things that have nothing to do with maps or URLs: refresh-layout styling, button updates, email validation, keyboard hiding and price formatting. The name misleads readers. These general UI and formatting helpers should be reached through a clearly named utility class instead.

Right now CollectionItemsFragment styles its SwipeRefreshLayout by calling MapUrlBuilder.styleRefreshLayout with the resources, the layout and false. Other call sites reach the same class for much more: applyRefreshStyle, applyColors, updateButton, encrypt in YopSyncAdapter, setupView, setupInput, isValidEmail, hideKeyboard, formatPrice and formatCardNumber. None of these concern map URLs. The class has probably become a general utility bucket under a misleading name. Calling a map builder to tint a refresh spinner makes the code hard to navigate.

I'm moving these static helpers to a general AppUtils class and updating every caller, not just adding aliases, so only one name remains. This fragment's call keeps the same arguments, false included. Whether MapUrlBuilder keeps any genuine URL-building code still needs a look, along with the files not yet touched. Behaviour should stay identical, so the main check is that the project compiles with no MapUrlBuilder references left for these methods and that refresh styling looks unchanged.